The schema object dialogs (function, package, package body, object type and probably others) decide what to show and which script to build by comparing their mode against the bare numbers 1, 2 and 3. Readers have to rely on scattered comments that do not even agree: one calls mode 3 "view" and another calls it "drop". I want every mode check in these dialogs to say plainly whether it means create, alter or properties, so the code is readable and the meanings cannot drift. Behaviour must not change in any mode or for any database.

Right now FunctionDialog checks `this.mode == 1`, `== 2` and `== 3` in nine places. These checks decide whether the dialog is made read-only, which component gets the window close handler, whether Oracle gets a CompilePanel or SQL Server gets a CheckSyntaxPanel, whether the editor shows a generated CREATE OR REPLACE or ALTER script, and how getChangeScript builds its SQL. The sibling dialogs repeat the same pattern. The meaning of each number lives only in comments such as "mode 1: create, mode 2: alter, mode 3: view". ObjectTypeDialog labels 3 as "drop", yet it uses 3 to make the body read-only, which matches a properties view. That disagreement is the real problem: the integers carry no meaning on their own.

I want named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES that all of these dialogs can share. Since every one of them extends CommonSchemaDialog, the natural home is probably that base class, or something it exposes. I need to check where `mode` is declared and set before I decide. I don't want an enum here. Callers pass mode as an int, and an enum would ripple into every constructor and call site. Named int constants keep the type the same and change only how the comparisons read.

The constants must hold exactly 1, 2 and 3 in that order. Otherwise a mode passed by an existing caller lands in the wrong branch, and that silently changes things like which panel goes south or whether makeReadOnly runs. I also have to keep every compound condition intact: the `||` for create-or-properties close handling, the else-if between the Oracle and SQL Server panels, and the create-or-alter guard on CheckSyntaxPanel. Several comments still describe modes by number. They stay correct as long as the values stay the same, and I can tidy them later. The code that opens these dialogs probably passes literal 1, 2 or 3 too, and those call sites are worth moving to the constants as well, though that needs a look across the project.

A test should pin the constant values to 1, 2 and 3. It should open FunctionDialog in each mode and check three things: properties mode is read-only, only an Oracle alter gets a compile panel and only a SQL Server create or alter gets a syntax-check panel, and getChangeScript produces the same CREATE FUNCTION text for create as it did before.